The first-page render task does not compile against the current Kotlin UI utilities and app holder. It reads the screen size class as a field and calls a user-session method that no longer exists. It should build again and size the first page the same way it does now on large screens.

In FirstPageRenderTask, the large-screen branch reads `UiUtilsKt.screenSizeClass` directly. It also calls `AppHolder.getInstance().userSession()` twice: once for `hasAccess(downloader.item.getCid())` and once for the `fullScreen` flag. From Java, a Kotlin top-level property and a Kotlin-style accessor are reached through getters, so these accesses have to become `UiUtilsKt.getScreenSizeClass()` and `AppHolder.getInstance().getUserSession()`. The same file already calls `UiUtilsKt.getStatusBarHeight(context)`, which fits that pattern. UserSession now carries a public `fullScreen` field and a `hasAccess(String)` method, so those can stay as they are.

This is only a change of how things are reached. The `>= 3` threshold, the zoom formula using `heightPixels + bottomInset` against `widthPixels`, and the bottomExtra sum stay unchanged. Other Java callers of `userSession()` or `screenSizeClass` probably need the same update, so I should search the project for them. A test should check that the zoom comes out the same with and without access, and with fullScreen on and off.